In the multi-guide request dialog, looking up a requisition by its code gets a Statement from the connection pool and prepares a query, but nothing ever closes either one. This happens on every lookup, whether it succeeds or fails. Over time these unreleased database resources pile up. Each lookup should release them whether the query succeeds, finds nothing, or throws.

Right now, when textCodigoRequisicao is not empty, the handler calls Conexao.getStatement() and then prepares a PreparedStatement from st.getConnection(). It runs the query and fills the labels from the ResultSet. Any exception is caught and sent to ErrorLogger.mostraMensagem. Neither the Statement nor the PreparedStatement is closed on any path. A non-numeric code also throws from Long.parseLong after ps has already been prepared, so that path leaks too. The cause is scope: ps is declared inside the try, so nothing after the try can reach it.

I'll declare ps as null before the try, assign it inside, and add a finally that calls Conexao.fecharStatement(ps, st). That helper probably tolerates a null ps, which covers the case where prepareStatement itself fails. That needs a check. It presumably closes the associated ResultSet too, or closing ps does. I'm choosing finally over closing at the end of the try so the exception path still cleans up. The catch block and the user-facing error message stay as they are. A test should confirm that both statements are closed after a successful lookup, after a lookup with no rows, and after one with a non-numeric code.